When a web page starts a download, the screen first tries to hand the file to an app that handles its MIME type, and if none exists it opens the URL instead. If no app can open the URL either, the failure is not handled, and the user probably ends up with a crash. The user should instead see a short message saying no app was found to open the link.

The download listener on the WebView builds an intent typed with the download's MIME type and calls startActivity. On ActivityNotFoundException it falls back to IntentUtils.openUrl, but nothing catches a second ActivityNotFoundException from that fallback. On a device with no handler for the type and no browser for https links, that exception escapes the listener. The same pattern appears in six Html7228x activities, so every one of them needs the same fix. I wrap the fallback call in its own try/catch and show a short Toast with R.string.no_app_found_to_open_url from the application context. A Toast fits a failed user action that needs no choice from the user, and a dialog would be too heavy. I leave the first attempt and its fallback order as they are.

The existing ScreenTest already checks the typed intent and the plain-URL fallback. I rename it to cover the failure too. After the typed launch succeeds, I turn on checkActivities(true) before registering any browser. That makes both launches fail, so the test can assert that no activity was started and that ShadowToast's latest text is "No app was found to open this link." The string resource should have exactly that text, which still needs a check. Then the test registers the browser filter for https and confirms the plain URL opens. Moving the checkActivities call earlier is what lets the failure case run first.